The main WebView factory takes most of its shared state and callbacks as loosely typed values (`Any?` states, `Any?` callbacks, a wildcard result launcher). This means nothing checks what each one holds. The JavaScript bridges and the chrome and navigation clients it wires up now have clearer names and precise constructor types. The screen composables that feed the factory have also tightened their signatures.

The factory needs to accept exactly typed values and wire up the renamed helpers, so the app builds and the WebView works as before. Page scripts must keep finding the `AndroidShare`, `AndroidApp` and `AndroidPull` objects.

Today `MainWebViewFactory` receives about twenty states and callbacks, and most are declared as `MutableState<Any?>` or `Function1<Any?, Unit>`. `pickMediaLauncher` is an `ActivityResultLauncher<*>`, and `urlMap` is keyed by `String?`. When it creates the WebView, the factory does several things:
- It builds a component from `isLoading`, `errorState`, `progressState` and a trailing literal `0`.
- It registers three JavaScript interfaces under `AndroidShare`, `AndroidApp` and `AndroidPull`.
- It installs `FileChromeClient` and `WebViewClientImpl`.
- It stores the view in `webViewState` and calls `onWebViewCreated`.

Because every state is `Any?`, the compiler cannot say what flows where. Each collaborator either has to cast or accept `Any?` itself.

What forces the change is that the collaborators are being renamed and given real types:
- `ShareInterface` becomes `ProductShareBridge`.
- `AppInterface` becomes `WebViewJsBridge`.
- `PullInterface` becomes `PullToRefreshBridge`.
- `FileChromeClient` becomes `WebViewChromeClient`.
- `WebViewClientImpl` becomes `WebViewNavigationClient`.

The composable upstream, `AnimatedWebViewContent`, now declares concrete types such as `MutableState<Job?>`, `MutableState<WebChromeClient.CustomViewCallback?>`, `ActivityResultLauncher<Array<String>>` and a file-chooser lambda over `ValueCallback<Array<Uri>>` and `FileChooserParams`. The factory sits between the two, so its parameters have to carry the same types. The alternative is casting at each use site, which moves errors to runtime. I'd rather give each parameter the type its value actually has. That means `String?` for the error, `Long` for progress, `Boolean` for the pull flag, `Job?` for navigation, `View?` and `CustomViewCallback?` for the chrome-client states, and `Array<String>` for the launcher.

Several parameter names do not describe what they now hold:
- `geoState` holds a `View?`.
- `permissionState` holds a `CustomViewCallback?`.
- `onFileChooser` takes a `GeolocationPermissions.Callback?`.
- `onGeolocation` takes a `String?`.

Why the names and contents diverge is unclear. I will keep the names and the parameter order for now so every call site maps one to one. Renaming can follow once the types compile and the data flow is confirmed. `onShowFileChooser` takes nullable arguments, matching what the chrome client receives from the platform. I still need to check how the caller's non-null lambda is adapted to it. `urlMap` becomes `Map<String, String>`, since null keys were never meaningful for lookups.

The literal `0` passed after `progressState` goes away. With progress held as a `Long` state, that component's constructor probably no longer takes the extra argument, and I need to confirm its new signature. Only the Kotlin classes behind the three JavaScript interface names change; the strings stay the same, so page scripts calling `AndroidShare`, `AndroidApp` and `AndroidPull` are unaffected.

One thing needs a look. `MainActivity` registers `pickMediaLauncher` with `PickMultipleVisualMedia`, whose input is not `Array<String>`. So I should check which launcher actually reaches this parameter, because an open-document style launcher fits the new type. `MainActivity` also exposes its callbacks and launchers as `internal` `@JvmField` fields, probably so the new helper classes can reach them directly.

Beyond this file, the renamed classes must exist with constructors matching these argument lists, and every caller constructing the factory must pass correctly typed values. A test should pin down the following:
- After the factory runs, all three interfaces are registered under their names.
- A chrome client and a web client are installed.
- `webViewState` holds the new view.
- `onWebViewCreated` fires once.
- Loading, error and progress states still update during a page load.